On Coolpad devices, opening the contacts permission page or the security main screen does too much. After the Coolpad security activity starts, the code still goes on to open the generic app details settings. That second screen stacks on top of the one the user needs. When the dedicated page opens, it should be the only screen shown, and the call should report success. The details settings page should be used only as a fallback.

In both Coolpad methods the code builds an intent for a com.yulong.android.security activity. If AppUtil.isIntentAvailable and AppUtil.isActivityCanJump both pass, it calls startActivity and catches any Throwable. It then always falls through to OppoPermissionOpen.openDetailsSettings(context) and returns that result. So a successful start is followed by a second launch, and the boolean only reflects the details-settings call. The comments state this fall-through outright, so it is deliberate, but it is the wrong behaviour.

The smallest fix is to return true right after startActivity inside the try. A throw, or a failed availability check, still leads to openDetailsSettings. I considered a success flag checked after the if block, but an early return is clearer and matches the existing shape. Both methods need the same fix, and the comments that describe the old fall-through must be reworded. Tests should mock a resolvable intent and assert true with no details-settings launch. They should also assert that a start which throws, or an unavailable intent, falls back to openDetailsSettings and returns its result. Other vendor implementations probably deserve a look for the same pattern.